On the mall goods card, the secondary price (pro price) never appears, even when the branch before it decides it should be visible. Also, when an item hits its purchase quota, the quota label can show the wrong text colour. Both should display correctly.

In the price block, priceProTv is shown or hidden by an if/else, but right after that an unconditional setVisibility(GONE) overrides whatever the branch picked. So the pro price is always hidden. The fix is to drop that trailing call and let the conditional decide. I don't want to rework the condition itself. It already gives both outcomes, and only the override was wrong.

In the quota branch, invalidTv gets a background, is made visible and gets the quota string, but its text colour is never set there. Since the card views are probably recycled, the label can keep a colour from an earlier bind, such as another invalid state. I'll set the colour to mall_goods_shortcut_text_color next to the background. I should still check that the other invalidTv branches set their own colours. Tests should cover an item with a pro price, to confirm it shows, and rebinding a view into the quota state, to confirm the colour.